When two stickers are added one after another, tapping the first one shows the control handles on the second sticker instead of the first. If the second sticker is added before the first sticker's image has loaded, the first image can also land on the wrong sticker. Each sticker should get its own image and respond to its own taps, whatever order they are added or loaded in.

Right now addSticker builds a new StickerView and stores it in the activity's stickerView field. Both the Glide SimpleTarget and the click listener then read activity.stickerView again when they run, not when they are created. That field always points at the most recently added sticker. So a tap on an older sticker calls setControlItemsHidden(false) on the newest one. A bitmap that arrives after a second addSticker call is likewise set on the newer view, and the older one stays blank.

The fix is to capture the freshly made view in a final local and have both callbacks use that local instead of the shared field. The activity can keep its stickerView field as "current sticker", since other code probably relies on it. That needs a check, but I am not changing it here. I'll also update the method's comment to say the callbacks keep their own view.

A test should add two stickers and wait until both bitmaps are loaded. It should then clear the selection and tap the first sticker. The delete handle's red pixels should appear on the first sticker and not on the second.